The map route test only confirms that a polyline object exists with two points. It never checks that anything appears on screen. A route could be built correctly and still be drawn off-centre or not at all, and the test would pass. The test should verify the rendered result: the map centres on the user's own position and the route is visibly drawn in blue through it.

Today the test checks the two markers, the second marker's latitude, and that the first overlay is a Polyline holding two points. All of that is model state. It says nothing about whether the MapView centres where it should or whether the overlay actually paints. I want to lay out the bmapView at a fixed 480 by 800, draw it into an ARGB_8888 bitmap, and sample pixels. I'll replace the point-count assertion with these pixel checks because they cover what users actually see. A helper that lays out a view at that size is probably needed for the test host, and that still needs a look.

The own position sits at the middle of the route, so the view centre, probably (240, 400), should lie on the line. The route runs diagonally at 45 degrees, so pixels 100 up-right at (340, 300) and 100 down-left at (140, 500) should be Color.BLUE. To pin the direction, (340, 500), which is off that diagonal, must not be blue. This catches a line drawn in the wrong orientation or painted everywhere. Antialiasing could shift exact colours, so the stroke is probably wide enough that these sample points land squarely on it.